Skinned drawables are fetched through `SkinManager.getDrawable2`. The name is unclear and does not match its sibling `getSkinColorStateList`, so call sites are hard to read. Callers should use a clearly named, consistent accessor for skin-aware drawables, with no change in how anything looks.

Across the UI code, skin-aware images and backgrounds are loaded with `SkinManager.getDrawable2(context, resId)`. Examples are the pull-to-refresh logo in `NPullToFreshContainer`, the reply icon in `BuildingView`, and the cell backgrounds and arrows in the discovery, daily-hot and recommend adapters. Colours in the same places come from `getSkinColorStateList`, so the drawable method is the odd one out. The "2" does not tell a reader what sets it apart from a plain resource lookup. I'm renaming it to `getSkinDrawable` so the pair reads consistently.

This is a rename only. Arguments and return type stay the same, and every call site swaps one name for the other. I'm renaming rather than adding an alias beside the old name, so there is one entry point and no leftover calls to `getDrawable2`. The method itself in `SkinManager` has to be renamed too. I still need to search the whole project, including other modules, so no caller is missed and the build compiles. No behaviour should change, so a check that the skinned drawables still resolve under each skin is enough.